The accessibility label in element styles is stored and read as "textSize". That misnames it as a font-size setting, which misleads anyone reading or extending the styling code. The value should be named for what it is: the content description that screen readers announce on image and GIF views.

Right now ViewStyleParser reads the ACCESSIBILITY_LABEL key, falling back to its default, and passes the string to setTextSize on ElementStyle. It is stored in a String field called textSize. ElementViewBuilder then calls getTextSize to set the content description and focusability of GIF and PromoImageView views. Behaviour is correct, but the name is wrong. The comment in the builder even has to explain that the "getTextSize value" is really the content description. Someone adding actual text sizing later could easily reuse or clobber this field.

I'm renaming the field, setter and getter in ElementStyle to accessibilityLabel and updating the parser call and both builder call sites. The builder comment changes to match. I'm renaming rather than adding a second accessor, so there's no lingering alias. I should grep for other getTextSize/setTextSize callers on ElementStyle. A test should confirm a parsed label still ends up as the content description and makes the view focusable, while an empty or missing label leaves both untouched.